When a friend shares a diary entry and comments on it, opening that entry's comments from the news feed should list every comment, one row each. Nothing checks this today. The comment rows sit below other content and may only appear after scrolling, so a regression could silently drop or duplicate comments without anyone noticing. The wanted outcome is a regression check, numbered 79, confirming that each of several comments on a shared entry appears exactly once on the comments screen.

The news screen tests in this file drive a MainScreen with a seeded store, open CheckableMenuItem.News, and inspect the NewsTableFragment. None of them goes past the feed into the comments screen. I want a new test class for case 79. It seeds a friend, Anna, who owns a journal record with notes "Keiler", three comments and a members entry granting the current user permission "0", so the record shows in the user's feed as a shared diary item.

The test opens News and waits until the first row has a view holder. It casts that holder to NewsItemViewHolder with a NewsSharedDiaryBinding and clicks socialMenuBinding.rootLayout to reach the NewsCommentsFragment. The rows above the comment list may take the whole screen height, so I can't simply read whatever is currently attached. For each index 0 to 2 I scroll to it, settle up to 5_000 until findViewHolderForAdapterPosition returns something, and collect that row's texts. A row that never binds stays null rather than throwing, so a failure shows up as a wrong count and not a crash.

The assertion is that each comment text appears in exactly one collected row, listOf(1, 1, 1). That covers both a comment missing from the list and one repeated. I match with a contains check because a row probably also carries author and date text. No production code changes here. The test only pins down the existing behaviour.